BiosInstaller has two thin wrappers, writeXmlToDir and writeXmlToTree. They exist only so the Java XML-apply job can call the real custom-system writers under other names. The job should call the real writers directly, and the duplicate aliases should go, so there is a single name for each write path.

In ApplyXmlToEsdeJob, each downloaded XML is first written straight into the ES-DE folder through BiosInstaller.writeXmlToDir. If that fails and biosNote is not blank, the job falls back to writeXmlToTree with the context and the tree location. Both wrappers are @JvmStatic one-liners. They forward unchanged to writeCustomSystemFile and writeCustomSystemDocument, passing the same arguments, including the shared backedUp list. The aliases add nothing except a second name to keep in sync.

My plan is to put @JvmStatic on the two real functions, point the Java job at them, and delete the wrappers. Going the other way, keeping the aliases and dropping the originals, would leave a Kotlin object carrying names its other callers probably don't use. The order of the two attempts, the blank check on biosNote, backedUp accumulating across files, and the exception on failure all stay the same. Before deleting, I still need to search for any other callers of the old names. A test should confirm the fallback still fires when the direct write fails and that backedUp fills as before.